The bootstrap journal download step reaches its owning job through nested casts, first to BootstrapTask and then to BootstrapJob, in three places. The casts are noisy, hide the real call, and would keep compiling even if the hierarchy changed shape. The step should reach the parent job directly through typed accessors, so the intent is clear and the compiler checks the types. Behaviour must not change.

In DownloadBootstrapJournalStep the code reaches the parent job in three places, each through the same double cast. The first sets the job's text to the app's display name after a successful merge. The second is the setStatusToError override, which forwards the error to the job. The third calls updateText after the journal is stored. Nothing else in the project needs to change for the casts to go, so getParentTask() probably already returns BootstrapTask and its getParentJob() already returns BootstrapJob, likely through the step and task hierarchy's typing. That makes the casts redundant. A redundant downcast is worse than noise, because it turns a compile-time guarantee into a possible runtime ClassCastException if the hierarchy ever changes.

I will drop the casts and chain the accessors directly. I won't add a private helper for the job: a single chained call is short, and a helper would only add indirection. The call targets, arguments and ordering stay the same, including super.setStatusToError running before the job is updated. No new test is needed beyond a successful compile. Existing tests that check the job's text and error status after the journal download should still pass unchanged.